On the home screen, pressing the menu key on one of the later app slots can crash the launcher. This happens when the configured app list is shorter than the number of slots. The lock lookup then reaches for an entry that does not exist. A slot that lies beyond the end of the list has no entry, so nothing can lock it. It should act like any unlocked slot: the edit overlay opens when the menu key is pressed. This matters because partial or shortened app configurations are normal, and one key press should never bring the home screen down.

In the menu-key handling, each focused frame from mFl3 to mFl7 sets focusFrameLayout and menuPosition, from 2 to 6. It then checks whether defalutApp and its item list are non-null. If so, it reads getItems().get(n).getIs_lock() and clears focusFrameLayout when the value equals "1". No overlay is shown in that case. The guard checks only for null, not for length. When the list holds no more entries than the focused slot's index, get(n) throws an index-out-of-bounds exception before the lock check can run. That is the crash.

The fix I want is small. For each slot, the guard also requires getItems().size() to be greater than that slot's index: greater than 2 for mFl3, and so on up to greater than 6 for mFl7. When the list is too short, the branch is skipped, focusFrameLayout stays set to the frame, and menuPosition stays updated, so the overlay appears. I considered treating a missing entry as locked. That would be an arbitrary rule, though, and it contradicts the idea that a lock has to be stated explicitly by an item that says "1". I'll extend the existing comment to say that a list ending before the slot locks nothing. I'm leaving the null checks and the equals("1") comparison as they are. getIs_lock() returning null is a separate concern, and this change does not take it on. I still need to look at whether other code, such as the overlay's edit and save path, also indexes the list by menuPosition and could fail in the same way.

The test should shorten apps.json so that the list ends before the slot behind fl4. It then needs to wait until the home screen has loaded, which it can do by clicking fl1 until an activity starts. After that it focuses fl4, presses the menu key, and asserts that app_edit_ll is VISIBLE. This pins down both that there is no crash and that the unlocked behaviour applies.